The screens are being split into separate files, and the agenda row from this file should be reusable by other screens in the same module. The relative date label (Hari ini / Besok / Kemarin, otherwise a long Indonesian date) must keep working after the split.

`tanggalRelatif` parses the date string and returns an unparsable one unchanged. It presumably compares the date with today to choose Hari ini, Besok or Kemarin, and otherwise falls back to a long date. That needs a Jakarta zone and a long formatter. Once the screens live in their own files, the helpers this file used are probably file-private somewhere else, so it can no longer reach them. I add a private `WIB` and a private `tanggalPanjang` with the pattern "EEE, d MMM yyyy" and the `indonesia` locale, and a comment saying they mirror Format.kt. I don't widen Format.kt's internals for this. The new screen files import an `id.nordeto.keuangan.ui.tanggalPanjang`, which is probably a function and not this formatter. This file doesn't import it, so the private name should resolve here without a clash, but I still need to confirm that.

`AgendaRow` becomes internal rather than public so that other screens in the module can render the same row, and it stays hidden from outside the module. I still need to check its callers. A test should pin `tanggalRelatif` down for today, tomorrow and yesterday in Asia/Jakarta. It should also check that any other date gets the long format including the year, and that an unparsable string comes back as is.